Our screen tests check that flows work, but not that controls actually show content. A button, label or list item could render blank, with no text, image or description, and no test would notice. Each screen test should fail whenever a visible control on the screen under test is empty.

The minimize test stops and destroys the room screen, takes the floating `minimizedRoomView` bubble, confirms I'm still in `room.members`, and then clicks the bubble. Nothing checks what the bubble looks like. A bubble with a blank avatar or label would still pass, because `performClick` works on an empty view. The same gap runs through the other screen tests: party detail, party square, rank, search, find-me, quick match and others. So I'm using one shared helper, `emptyControls` in `com.calviren.misu`, that returns a list of descriptions of empty controls under a root view. Each test asserts that this list equals an empty list, so a failure names the offending views.

Images and text often bind through posted main-looper work. If I check too early, I'd see a view that isn't filled in yet and get a false failure. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` just before the assertion. In this test the root is the bubble itself, and the check comes before the click so it sees the bubble as it appears.